When the game server is overloaded, a login that gets "Site off-line" on its first route falls back to the other route. If that fallback route is refused too, the login should end there, with nothing still in progress and nothing logged in. It should not bounce back to the first route and keep asking the server, possibly more than once. An overloaded server should see one fallback per attempt, and the user should be free to try again from the login menu.

Today an off-line answer during login sends the attempt to the other route, between morda and the donate login. Nothing seems to remember that this attempt has already fallen back once. So a second refusal probably triggers the same fallback again, and the login keeps going back and forth while the server stays overloaded. The retry may not even happen at once. It is likely posted to the GL thread, so after the second refusal the account can briefly look idle and then start again on the next frame. The fix is to have the fallback happen at most once per user-started login. It should not be a cap on retries or a timer, because those would still make extra requests and hide the loop. The state has to reset on each new attempt. Otherwise the later test, where the login gets through an overloaded server via morda, would break.

In the login test I make the stub web server return "Site off-line" three times. After submitting the demo credentials, I wait until exactly one overloaded answer is left and the login is no longer proceeding. Then I run an empty block through onGl, which lets one frame pass so that any posted retry would start. After that the test asserts that the login is neither proceeding nor performed, and that one overloaded answer is still unused. The new test takes order 4, so the two tests after it move to 5 and 6.